LeaderboardPageType.equals throws a NullPointerException when the instance it is called on has a null time or null groupId. Comparing such page types should not crash. It should return a proper result, where a null field matches only another null.

Right now equals in LeaderboardPageType checks leaderboardName, time, groupId and type. It calls time.equals(other.getTime()) and groupId.equals(other.groupId) directly, so a null time or groupId on the receiving side throws. The existing comment even admits this. Any caller comparing page types, or a collection lookup that uses equals, can crash on a page type that has no group or time. I want null-tolerant comparisons: if this side's field is null, it matches only when the other side's is also null. Otherwise I delegate to equals as before. I keep other.getTime() as the accessor, since that is what the code already uses.

leaderboardName still dereferences directly. I leave that as is, since the complaint is about time and groupId. The type comparison stays a reference check. hashCode is still not overridden, and I keep the comment saying so, rewording only the null behaviour. Tests should cover both-null being equal, one side null being unequal in each direction without throwing, and non-null equal and unequal values.